The mask-based default constructors on the error-meta and transit model classes take parameters with meaningless names such as `str` and `str2`. Readers and IDE hints cannot tell which string is the message, title or ID, which makes misuse easy. The parameters should carry descriptive names, with no change in behaviour.

In ValidationErrorMeta, the constructor that takes a ValidationErrorCode, a String, a MobileMeta, an int mask and a DefaultConstructorMarker names its String `str`. Each set bit in the mask replaces the matching argument with null before delegating to the three-argument constructor, and bit 2 covers the message. The class exposes a `message()` accessor, so `message` is the natural name. Sibling classes such as UserForbiddenErrorMeta, MobileMeta and BadRequestErrorMeta$Builder have the same opaque naming, so I'm renaming those in the same pass for consistency.

This is only a rename. The argument order, the mask bits and the delegation stay exactly as they are, so callers are unaffected. I'm leaving `mask` and the marker parameter alone. No new behaviour needs a test. The existing tests should keep passing, and a quick check that a mask of 2 still gives a null `message()` would confirm the wiring is intact.